The cartable map screen crashes or misbehaves on imperfect report data. A report with a missing or undecodable subject image can break marker creation. A report whose coordinates do not parse gets no marker but still counts when the camera is fitted, and if no report has a place the single-report branch still runs. Tapping a marker left over from an earlier fetch can open the wrong report or fail. Both map screens also keep resources alive after they close. The map should show every locatable report, open the right report on tap, and clean up on close.

Today createMarkers walks the list, parses each report's informLatitude and informLongitude, and for a new position adds a marker whose icon is BitmapDescriptorFactory.fromBitmap(getSubjectIMG(...)). getSubjectIMG hands the string straight to Base64.decode and BitmapFactory.decodeByteArray. A null string probably fails inside decode, malformed Base64 throws IllegalArgumentException, and bytes that are not an image give a null bitmap, which fromBitmap probably rejects. Only NumberFormatException is caught, so any of these image problems stops marker creation partway through the list.

I want getSubjectIMG to return null in all three failure cases, with a null check and a catch for IllegalArgumentException, and then let the caller choose the icon. When the bitmap is null I pass null to MarkerOptions.icon so the map draws its default marker. The report stays visible without its picture, which beats hiding it. The Neshan map activity has the same helper and a null check on the raw string before decoding. A non-null string that is not a valid image still reaches the decoder and then the bitmap conversion there. So I make that helper return null the same way and base its fallback to ic_map_marker on the decoded bitmap, not the string.

The marker tag is the index i in the current call's list. The click and info-window listeners are replaced on every call and look the tag up in the newest list. isMarkerExist keeps markers from an earlier fetch, so those old indexes point into a different list: wrong report, or out of bounds. Rebuilding the index mapping is fragile. Tagging the marker with the CartableReportModel itself is simpler: each marker carries its own report, and both listeners just cast the tag.

The coordinate failure path has a second effect. The report stays in the list, and the caller then fits the camera with moveCamera when the size is over one, and otherwise parses the first report's coordinates as floats to centre at zoom 16. An unplaceable report can throw there or skew the bounds. I remove it from the list inside the catch and step the index back with i-- so the next element is not skipped. The list is probably the same object the caller checks afterwards, but I still need to confirm that. After removal the list can be empty, so the single-report branch must require a size of exactly one. Otherwise it would read a report that is not there. Mutating the list is a side effect, so I also note it in the method's comment.

For cleanup, this activity connects a googleApiClient but never disconnects it, so I disconnect in onDestroy before calling super. In the Neshan activity the search subscription goes into a CompositeDisposable that is never cleared; onDestroy should clear it, and the comment there should say so.

Tests should cover these cases:
- A list mixing a null image, a non-Base64 image string, bytes that do not decode, and a valid image: every report gets a marker, with the default icon where needed.
- A list whose only report has bad coordinates: no crash and no camera move.
- Two adjacent unparseable reports: both are dropped.
- A marker from a first fetch, tapped after a second fetch: it still opens its own report.